Saving a baby picture to the SD card has several problems. The "save complete" toast appears even when nothing was saved, such as when the picture has not been downloaded yet or the write fails. The saved file ends in .jpg although it holds PNG data. Downloads leave the network stream and connection open. A row can pick up a half-written cached picture while the download is still running or after it fails. When the user switches month, the old rows stay on screen until the reply arrives. Saving should report honestly, files should be named correctly, and the list should stay consistent.

The save button builds a name from a 14-digit timestamp and a random number up to 998, with a ".jpg" suffix, and calls copyFileToSDCard. It then shows the success toast straight away. copyFileToSDCard compresses a bitmap as PNG into the new file and catches only FileNotFoundException. So the toast claims success before the copy has run, and whether or not it worked. If the bitmap is null because the picture is not cached yet, the compress call would throw a NullPointerException instead of quietly doing nothing. The data is PNG, so the suffix should be ".png".

I'll move the toast into copyFileToSDCard and show it only after compress returns. The copy probably runs off the UI thread, so I post the toast through runOnUiThread. When the bitmap is null I return early. That means no empty file is left in the folder and no toast appears. I'll open the output stream in try-with-resources so it always closes. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away.

In the download path, the code connects, reads everything through getBytes, and never closes the InputStream or disconnects the HttpURLConnection. I'll close and disconnect right after the bytes are read, since nothing later needs them.

The bigger problem is the cache write. The bitmap is compressed directly into new File(directory, fileName). While that is happening, or after an exception part way through, the file exists but is incomplete. A row bound at that moment would probably treat it as cached and show a broken picture instead of fetching it. Deleting the file in the catch would still leave the in-progress window open. So I'll write to File.createTempFile in the same directory and rename it to the final name only once compress and close have succeeded. On any exception I delete the temp file. Keeping the temp file in the same directory keeps the rename on one filesystem. createTempFile sits outside the inner try, so its IOException falls through to the existing outer catch.

For month switching, babyList is cleared before the request is sent, but the view is not refreshed until the reply comes back. Calling addBabyPicture right after the clear should show the empty list at once, with nowShowBabyItemCount at 0 and the list at its top, as the existing comment intends. I still need to check that addBabyPicture copes with an empty list.

For tests, I want to pin down four things. Saving a picture that is not cached shows no toast and creates no file. A successful save creates a ".png" file whose bytes decode as PNG, and the toast appears only after that. A download that fails during compress leaves neither a final cache file nor a stray temp file in the directory. Changing month empties the visible list before any reply arrives.